Two account screens misbehave. After a payment, when the bind-phone screen opens from the payment prompt and the server answers a bind with a request for a captcha, the screen reopens the floating window and closes immediately, so the player never gets to complete the captcha and the bind is lost. Separately, on the customer-service web screen, pressing back after following a link inside the page leaves the screen instead of returning to the previous page. Both screens should stay open while the player still has something to do in them.

In XYIsBindPhoneActivity, the after-payment branch (sourceCode "1" with StringUtils.isPayShowWindow set) runs for every successful bind response. It calls isShowWindow and then finish() even when the status means a showCode check is still pending, so the captcha dialog comes up over an activity that is already finishing. The fix is to run that branch straight away only when bindResult.status is "0". When a check is needed, the same reopen-and-finish should happen inside the showCode success callback. Moving it there only works if showCode reports back to the caller. BaseControlActivity currently passes an empty CodeCallback, which also replaces StringUtils.codeCallback, so that has to change as well.

For the customer-service screen, a back press should call goBack on the webview whenever it can go back, and close the activity only when there is no history left. The existing test only checks the loaded URL ending in "/kfsys?type=h5&uid=10001". I'll extend it: push two history entries to stand for the first page and a link on it, press back once, and assert exactly one goBack invocation and that the activity is not finishing. Before the press I advance the main looper by a second. Robolectric's clock starts near zero, and the back handling probably sits behind a time-based guard such as a double-tap check, which would treat an early press as too soon. I still need to confirm how that guard works.

For the bind flow, the new test logs in, sets isPayShowWindow, and has the server report bindStatus "1". It opens the screen with code "1", submits a phone number and the SMS code, waits until the last dialog is a CaptchaDialog, and asserts the screen is not finishing. That pins down the early finish. The SecurityTest case with several captcha rounds covers the callback chaining separately.